Each timer test opens its seed training through a results-oriented base class. It has to look up the training itself and pass the object along, and the sibling tests repeat the same sign-in, lead-in and exit-forbidden steps by hand. The timer tests should open a seed training by name through the training-details flow, so that each test stays short and the tests stay consistent with one another.

Right now TimerIntervalsTest extends TrainingResultsFlow and calls openTimer(training("Jump Intervals"), TimerIntervalsActivity.class). That means the test resolves the seed training itself before it reaches the timer. The same pattern is repeated in the tabata, restricted-for-time, Bring Sally Up and results tests. The results test also calls auth() by hand in several places. I am folding the shared flow into TrainingDetailsFlow, which should open a timer from a training name and probably takes care of signing in. The tabata test mutates a training through reflection, so it still needs an overload that accepts a prepared object, wrapped as details(training, true).

For this file the work is small. I switch the superclass and pass the name "Jump Intervals" directly. What the test asserts stays the same: 7 total rounds, the video tab open from the start, and rounds running through to the results. The base class still has to provide every helper this file uses, such as text, string, click and ticks. I also need to check that opening by name lands on the same seed training that training("…") returned before.